The checkout's no-op callback still targets the in-house api callback types (ApiCallback, ApiCall, ApiResponse). The network layer is moving to Retrofit's types, so this callback needs to plug into those calls directly. It should still ignore both responses and failures.

VoidCallback currently implements ApiCallback<Void> with empty onResponse and onFailure bodies. Its constructor takes a CheckoutViewModel and discards it, as its comment says. The sibling checkout callbacks (ShippingLocationsCallback, SubtotalCallback, PricesCallback, CartCallback) are moving to retrofit2.Callback. If this one stays on the old interface, it probably can no longer be passed to enqueue on a Retrofit Call. Because the bodies are empty, nothing reads the response. So unlike the siblings, there is no body-to-body() or error-to-errorBody() rewrite here. Only the imports, the implemented interface and the parameter types change.

I keep the unused constructor argument so callers that pass the view model still compile. Removing it would mean finding and editing every call site, and that is outside this task. I also keep the parameter names appCall and appResponse unchanged. A test only needs to confirm that VoidCallback is a Callback<Void>. It should also check that calling onResponse or onFailure leaves the view model untouched and throws nothing.